The video-controls binding classes look up their child views through a small project-local helper called ViewFinder. The imports are inconsistent: some files import it from `viewutils` and others from `viewutil`. Keeping a private copy of a lookup routine that the view-binding library already provides adds maintenance and makes these files fragile to build.

The bindings should use the library's standard child-view lookup instead. Each binding must behave exactly as it does now. Every required child is still checked, and when children are missing, the one reported is still the first missing child in the existing lookup order.

In the offline controls binding, the `bind` method works through a labelled `missingId` block. Before each lookup it sets `id` to the child's resource id, for example `exo_duration`, `exo_pause`, `exo_play` and so on through `videoNameTextView`. It then calls `ViewFinder.findChildViewById(rootView, ...)` and breaks out of the block as soon as a result is null. This leaves `id` naming the first missing child, as the comment above the sequence explains. The root itself is not looked up. `offlineVideoControls` is simply `rootView` cast to `ConstraintLayout`. The only lookup helper in this whole sequence is `ViewFinder`, imported from `viewutils`.

My concern is that helper. The compose-activity binding imports it from `viewutil`, while the controls bindings use `viewutils`. Two spellings of one helper suggest that at least one import probably does not resolve, or that two near-identical copies exist. Either way I would need to look at the source tree to be sure. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It is a generic static method that takes the root view and an id and returns the typed child or null. That is the same contract the call sites rely on. Switching to it removes the ambiguity and the need to keep a local copy in sync.

I could instead pick one package name for ViewFinder and fix the imports that disagree with it. That still leaves a project-owned duplicate of library behaviour, and the same drift could happen again. Replacing the import and the qualifier at every call site is mechanical, and it keeps the surrounding structure untouched. That structure is the `id` assignment, the null check and the break, in the same order. Because of this, the reported missing id does not change. In this file the first candidate stays `exo_duration`, and in the full controls binding it stays `downloadButton`.

There are a few edge cases to keep in mind. The library method is generic, so the assignments to `TextView`, `ImageButton`, `DefaultTimeBar`, `LinearLayout` and `MediaRouteButton` still compile without casts. A wrong layout type would surface as a ClassCastException at the assignment, just as it would with any generic finder. The root cast to `ConstraintLayout` is independent of the lookup and is not affected. One thing I still need to confirm is that the project's view-binding dependency is recent enough to include `ViewBindings`. If it is not, the build will fail at the import. I also want to check whether ViewFinder's lookup ever differed in a way that matters, for example by searching only direct children rather than all descendants.

Other files need the same change: the full and live video-controls bindings and the message-compose binding, plus probably other bindings that still reference ViewFinder. Once nothing refers to the helper any more, its class or classes can probably go. I will search the whole project for remaining references before deleting anything.

For tests, I would inflate each controls layout and bind it, then assert that every field is non-null and is the expected view from the hierarchy. I would also bind a root that lacks one required child and check that binding fails and reports that child's id. Finally, with several children absent, I would check that the reported id is the earliest one in the lookup order, so the ordering guarantee stays pinned down.